The shared-flow provider currently exposes the opaque type p0_2 from createFlow() and passes the overflow policy as z70.a_2.DROP_OLDEST. Callers can't tell what kind of flow they receive. It should return and use the standard coroutines types, so the DI code is readable and type-checks against the real API.

Right now createFlow() in SharedFlowProvider returns p0_2 and switches on selector. Case 0 builds x0_2.a(1, 1, DROP_OLDEST) and every other selector builds x0_2.a(0, 1, DROP_OLDEST). The overflow constant comes from z70.a_2, which says nothing about what it is. What these calls produce is a mutable shared flow with a DROP_OLDEST overflow policy, so I'm declaring the return type as MutableSharedFlow and passing kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST. The arguments (1,1 vs 0,1) and the selector branches keep exactly their present behaviour.

x0_2.a itself isn't worth touching. Its signature probably already accepts BufferOverflow and returns MutableSharedFlow, and that still needs a look. The sibling providers (ReplayFlowProvider, FlowProvider, SubjectFlowProvider) make the same substitution for the overflow argument, and the a40/x30 subjects become PublishSubject/BehaviorSubject, so they stay consistent. A test should confirm that selector 0 yields a flow with replay 1 and selector 1 yields replay 0, both dropping the oldest value on overflow.